The standard section treatment still relies on the old text component, the old typography tokens, the old test-tag helper and the old section title field. Those have since moved or been renamed in the design system and the generated model. The section should build against the current APIs and keep showing its optional title with the same per-section test tag.

Today StandardSection imports MetricText, Typography and tagged from packages that are probably no longer present. It reads the title from data.section.title and styles it with Typography.SectionText. The section model now exposes the title as displayString, and text is drawn by HawkinsText taking a typography token such as Token.Typography.BodyStandardHeavy. The sibling section files in this migration alias HawkinsText as MetricText, and one of them aliases withTestTag as a shorter name. I take the same route here and import them as MetricText and tagged. That keeps the composable body, including the tag "PinotStandardSectionTreatment_s:${data.sectionKey}", unchanged apart from the title source and the style argument. Renaming every call site would be noisier and would differ from the other section files.

The null case stays the same. With no displayString there is no title, and the children still render alone. SectionTreatment also has to change its caller side so that treatment dispatch matches the new model. A test should check two things. With a displayString, the title carries the tag built from sectionKey. With null, no title node exists and the children remain visible.